The audio stream getters have misleading names. `getSampleFormat()` returns the channel layout, and `getAudioInfo()` returns the sample format. Code like the sample repacker reads wrongly and invites mix-ups. Each getter should be named after what it returns, and every caller should use the new names.

Today `SampleRepacker.configure` decides whether to repack by calling `getAudioInfo().isPlanar()`. It then builds the planar output stream from `SampleFormat.toPlanar(getAudioInfo())`. Both calls want the `SampleFormat`. Once the stream's accessors are renamed so that `getSampleFormat()` returns the `SampleFormat`, both sites here switch to `getSampleFormat()`. Nothing else changes: the packer, the allocator handling, the builder chain and the APPLY result stay as they are.

I can't keep `getAudioInfo` as a deprecated alias while the meaning of `getSampleFormat` is flipped. The old name would then mean two different things depending on the caller's vintage. So I change every caller in one go, including `AudioStreamBuilder`, the config classes and the other filters.

Type mismatches will mostly surface as compile errors. Chained calls like `getSampleFormat().getChannelCount()` are the exception. If `SampleFormat` happens to expose a method with the same name, such a call could still compile and quietly change meaning. Every such chain needs a look.

A test should pin down two cases. A packed multi-channel stream must yield a planar output stream with action APPLY. An already planar stream must take the other branch.